When the server reports a newer app version, the update check ignores it and only compares the HTML bundle version. Users stay on an old APK indefinitely. The check should install a new APK whenever the app version differs, and only otherwise update the HTML.

Right now the update check in UpdateManager logs both comparisons, localVersion against AndroidVersion and localHtmlVersion against HtmlVersion, but it only branches on the HTML one. If the HTML differs it calls updateHtmlVersion with HtmlUpdateConfigPath, HtmlDownloadPath, HtmlVersion and the two runnables; otherwise it falls into the final else. AndroidVersion is logged and then never acted on, so a new APK is never fetched, even though AndroidDownloadPath is available.

I am putting the app-version check first. If localVersion differs from AndroidVersion, I log it and call downApk(AndroidDownloadPath, errorRunnable). Only if the app versions match do I fall through to the HTML comparison. That order matters because a new APK probably ships its own HTML, and the HTML bundle may expect the new native side. Running both updates at once could race. The comparison is plain string inequality, not ordering, so any difference triggers an update, including a server version lower than the local one. Whether downApk reports success through a callback, or leaves okRunnable unused on that path, still needs a look. A test should pin three cases. Differing app versions call downApk and skip the HTML update. Equal app versions with differing HTML take the HTML path. Both equal reach the final else.